Several parameters in the question index code have names that don't match what they mean. The same "licence extension" flag is called fillHistory in IndexMap, isBase in IndexNode, and mahn in Theo.getMaxErrPoints. The random-history parameters and the test-status inputs use cryptic or misleading names too. Rename them so each one says what it means. Behaviour must not change. This matters because readers currently misread these flags.

The IndexMap constructor takes a boolean called fillHistory. It only forwards that value into each IndexNode. In IndexNode, the flag decides whether a question whose ID starts with BASE_STUFF_PREFIX needs REQUIRED_RIGHT_ERWEITERUNG or REQUIRED_RIGHT_ERSTERWERB right answers. So it marks a licence extension. It has nothing to do with filling history, and IndexNode's name for it, isBase, is also misleading. Theo.getMaxErrPoints calls the same concept mahn. I'll call it fsExtension in all three places. createRandomHistory in IndexMap passes seed, SollF, SollR and SollOFT straight through to IndexNode.createRandomHistory. I'll rename them minCount, maxCount, pctRight and deltafact, which is probably what the node-level method does with them; I still need to confirm that against its body. getTestStatus gets maxErrPoints, errPoints and criticalErrors in place of p, e and KGZ.

All of these are pure renames of parameters and locals. Argument order and every comparison stay the same, including errPoints > maxErrPoints, criticalErrors > 1, and the equality case. Callers bind by position, so they don't change. A test should pin getTestStatus at the boundaries (below, equal to, and above the maximum, and more than one critical error). It should also pin the target value for a prefix-"1" ID with the flag on and off.